When the second operand slot already holds a 0 and the player picks '/', the game still lets a card fill the emptied first slot. That sets up a division by zero. Any move that would give a 0 divisor should be refused with the usual "divisor of 0" toast.

Right now the card-click handler refuses a division only when the card being placed goes into the second slot (`slot == 1`) and that card's value or denominator is 0. It never looks at what already sits in the second slot. A 0 can stay there, for example after '/' was refused and the player then clears the first slot. If the player then chooses '/' and picks a card for the first slot, the move goes through and leaves 0 as the divisor.

I'll widen the existing condition rather than add a separate branch, so the same toast and the same "nothing moves" path apply. With '/' as the operator, I refuse either a zero card headed for slot 1, or any pick while `slotButtons[1]` is clickable (meaning it is filled) and `slotValues[1]` is 0. I have to group the operands correctly, since `&&` binds tighter than `||`. The test should rebuild that state and assert two things: the toast appears, and the first slot stays unfilled (not clickable).